The settings screen's code uses names that mislead readers. The intent that opens the change-password screen is called `intentForget`, as if it opened a forgot-password flow. The logout broadcast intent has the opaque name `intentO`. A `Resolve` instance is held in a local that is used only once. Tidy these up so the code reads truthfully, without changing any behaviour.

In SettingActivity, the `R.id.change_password` case builds an intent to ChangepasswordActivity but stores it in `intentForget`. That name was probably copied from a forgot-password handler, and it suggests the wrong screen. I'll rename it to `intentChangePassword`. In the logout routine, the intent for the "com.valneto.yidianzhan.station.action" broadcast, which carries the `flag` extra set to true, is named `intentO`. Calling it `logoutBroadcast` says what it is. In the logout response listener, `re` holds `Resolve.getInstance()` only to call `json` once, so I'll inline that call into the `mapall` assignment.

All of these are local names, so nothing outside the method depends on them. The action string, the extra key and value, the order of calls, and the unchecked cast to a Map all stay the same. No test should need changing. A manual check that change-password still opens and logout still sends the broadcast and finishes the activity is enough. I'm leaving other oddities alone, such as the `ChangepasswordActivity` casing and the static `MyMenuActivity.menuactivity` reference, because renaming those would reach other files.